Code throughout the app reads the logged-in user's uid through `UserSettings.getUinfoFirst()`. That name doesn't say what it returns. Callers that send the uid to the server, compare it against other users, or stamp it on reports should use an accessor whose name plainly means "the current login uid."

In this class, `submitFeedback` puts `UserSettings.getUinfoFirst()` into the form's "uid" field, and the game knowledge-base request passes the same value as its "uid" param. Many other places do the same: the User-Agent interceptor header, click reporting, crash dumps, rank lists, self-checks in viewer, mic-queue and group code, and anchor checks. All of them want the current user's uid, but the name reads like "first element of some uinfo structure." That makes it hard to tell whether each call site is right. I'm switching every caller to `UserSettings.getLoginUid()`.

This is a rename of the accessor at call sites, so behaviour should not change as long as `getLoginUid` returns the same string `getUinfoFirst` did. I still need to check how it handles logged-out or empty values, because callers parse it with `Integer.parseInt`, call `substring`, or `equals` it against server uids. A test should confirm that the request params carry the login uid unchanged.